TokenClickListener does not compile because the reload launch refers to kotlinx.coroutines.Dispatchers.IO as a static field from Java. Java sees that dispatcher only through its getter. The reload coroutine for the token list has to launch on the IO dispatcher, and the class has to build.

TokenClickListener sets pageNo and the amount filters on the fragment first. It then launches OnCreateViewCoroutine through BuildersKt.launch, in a scope built on Dispatchers.IO. From Java, IO on the Kotlin object Dispatchers is exposed as the static accessor getIO(), not as a field. That makes the current expression a compile error. The fix is to call Dispatchers.getIO() and leave the rest of the call alone: the empty coroutine context, CoroutineStart.DEFAULT, and the OnCreateViewCoroutine built with the fragment and a null continuation. I am not switching to Dispatchers.getDefault() or the main dispatcher, because the reload does network work and was meant to run on IO.

The comment about ordering stays true. The fields are still assigned before the launch, so the coroutine reads the updated values. OnCreateViewCoroutine is being given explicit Function2<Object, Object, Object> type arguments, probably so the launch call type-checks cleanly. Any other Java callers that use Dispatchers.IO the same way still need a look. A test should click the token control and check that the reload runs with the new pageNo and amounts.